The team selection screens compare control bindings using bare numbers like 3, 4, 5 and 6. They also hard-code RGB values for the yellow and black colors that the shared palette probably already defines. This is hard to read and easy to get wrong. The menus should name the controls they react to and use the shared palette colors, with navigation behaving exactly as before.

In TeamSelectScreen the selection handler asks the controller isKeyBound(i, 3) and isKeyBound(i, 5) to move up a row, and isKeyBound(i, 4) and isKeyBound(i, 6) to move down. The comment has to explain what those numbers mean, which shows how opaque they are. TeamMenu.moveSelection has the same problem. There, 3 and 4 step left and right by one, and 5 and 6 step by `columns`. I want to give the control slots names on PlayerController: TURN_LEFT, TURN_RIGHT, THROTTLE_UP and THROTTLE_DOWN. Each call site then names its control. Their values must stay 3, 4, 5 and 6 so the bindings don't shift. Both menus should reference the constants rather than each keeping local copies.

While I'm in this file, yellowColor and blackColor can point at Color2.BORDER and Color2.BLACK instead of constructing new instances. I still need to check that those palette entries carry the same values. darkGreenColor stays as it is. The order of the if/else chain must be preserved, so each call still moves at most one step. A test should check that each named control still yields the same delta as its old number.